The per-router alert hook key prefix is defined once as a constant, but the read and write paths each spell out the literal "alert_hook_" instead of using it. The constant is also flagged as deprecated for no clear reason. Please make both paths use the single shared prefix so they cannot drift apart. Keep the stored key format unchanged so existing hook ids stay readable.

Right now alertHookId and setAlertHookId each build their key from the hard-coded literal "alert_hook_" plus the router id. Meanwhile the private companion holds ALERT_HOOK_PREFIX with exactly that value, marked @Deprecated with the message "Alert hook key prefix". Nothing uses the constant, and the annotation looks like a misplaced doc comment. If someone later edits one of the literals, reads and writes would use different keys, and stored hook ids would silently go missing. I'll have both functions build the key from ALERT_HOOK_PREFIX. I'll also replace the deprecation annotation with a plain KDoc comment, since the constant is now the one in use and should not trigger deprecation warnings.

The resulting key string stays "alert_hook_" plus the router id, so values already in the DataStore remain reachable and no migration is needed. A test should write a hook id for one router and read it back. It should check that passing null removes only that router's key and leaves another router's hook id in place.